The Google Analytics tracker builds its hits through a class imported under an opaque name, `d_2`, which makes the code hard to read and out of line with the rest of the codebase. Refer to the analytics library's hit builder class by its proper, readable name, and keep tracking behaviour exactly as it is.

The tracker maps each event to a hit in one `when` expression. If `category` is set, it builds a hit from category and action, adds the optional label and the value narrowed with `toInt`, then builds. If only `error` is set, it builds a hit carrying `errorMessage`. Otherwise it builds an empty hit. All three branches go through `d_2`, which is imported from the `com.google.android.gms.analytics` package. That name says nothing to a reader, while `GoogleAnalytics` and `Tracker` in the same import block are already readable.

The fix is to import `HitBuilders` and use it as the receiver in all three branches. The factory and builder method names (`a_2`, `b_2`, `d_3`, `c`, `a`) stay exactly as they are, so branch order and precedence are unchanged. Category still wins over error, and an event with neither still produces a hit. I still need to check that `HitBuilders` really exposes those factories. The same renaming is going on in the navigation and validator code. Because nothing changes at runtime, a compile check plus one test per branch is enough to pin this down.